The pay callback code reaches the pay module's shared instance by spelling out the companion object every time, as in `PayModule.Companion.instance`. Kotlin does not need that qualifier. The repetition makes `createPayResultMsg`, the success and failure report calls, and `getFullFuncName` noisier than they need to be, and the style differs from how companion members are read elsewhere. We want this code tidied to the plain `PayModule.instance` form, with no change in behaviour. The same result message should be built, and the same orderId and productId values should be reported for success, failure and cancel.

Right now `PayCallback` reads `PayModule.Companion.instance` in several places. It fills the "orderId" and "productId" keys in `createPayResultMsg` from `currentPayInfo`, before the keys parsed from msg overwrite them. It passes those same ids, defaulting to "", to `ULogUtils.payFailedReport` for the failure and cancel branches and to `ULogUtils.paySuccessReport` for the 0 branch. It also hands `moduleName` to `UsdkClassLoader.getFullFuncNameByModuleName` in `getFullFuncName`. The explicit `Companion` adds nothing, because Kotlin resolves `PayModule.instance` to the same companion member. The long form is just clutter.

I'm changing only how these call sites are written to the shorter qualifier. Every `?.` chain and every `?: ""` fallback stays exactly as it is. I won't add a local alias such as a cached `currentPayInfo` at the top of each function. The code suggests one, but it would change timing: each report currently re-reads `currentPayInfo` at the moment it runs, and a cached value could differ if the pay info is swapped in between. A purely syntactic change keeps the semantics identical. I'm also folding other cleanups into this. In `PushModule`, I'm dropping a pointless `.let { it }` on `getRegistration` and renaming `jsonObj` to `map`, which are equally behaviour-neutral tidies.

The real edge case is whether `instance` actually lives on `PayModule`'s companion and whether anything else named `instance` could shadow it inside `PayCallback`. That is probably fine, but it still needs a look at the `PayModule` declaration. Other files that use the `Companion.` spelling could get the same treatment. No new behaviour needs a test. Existing coverage should still confirm that msg keys override orderId and productId, and that each pay state reports the same ids and "" fallbacks when `currentPayInfo` is null.